Tests for SetPushNotificationsViewModel2 cannot reach its dependencies or its internal state, so they cannot check what the view model does. The aim is for tests to read the injected use cases, the settings holder and the last-loaded settings directly. Other view models are getting the same access.

Right now SetPushNotificationsViewModel2 keeps pushNotificationSettingsUseCase, trackingUseCase, settingsState and pushSettings private. The kdoc on pushSettings says it is null until a load succeeds, and that updates are skipped while it is null. A test cannot see or set that field, so it cannot set up the "never loaded" versus "loaded" cases, and it cannot check what loadSettings stored. I am dropping `private` on exactly those members and leaving the others alone. trackingUserUseCase, dispatchers and settingsEvents stay private because tests do not need them for this. The same pattern is being applied to SetPushNotificationsViewModel, WhatsNewViewModel, PushNotificationManager and several other classes, so this class stays consistent with them.

Another option is to add new accessor functions or move the state into a separate class. That would change more code than simply making these members visible. The cost is that pushSettings becomes publicly writable. Tests should cover two things. First, pushSettings starts as null and is filled after a successful loadSettings. Second, updates do nothing while pushSettings is still null.